A failed login gives the user no useful reason. If the server refuses the sign-in with a message, nothing is shown. If it answers with an empty body, the app may crash. If it cannot be reached, it claims the user name and password are wrong. Each case should end with a toast that says what actually happened.

In the login callback, a refused login with a result but no data only hides the loader and clears the fields. The user never sees the server's ResponseMessage. When the result is null, the code calls ex.getMessage() unconditionally. An empty 200 reply probably arrives with neither a result nor an error, so that call would throw. RequestCallBack replaces every error without an HTTP response with "User name and password not valid" while Constants.ONAUTH is set. That covers timeouts and failed connections too, so the TimeoutError branch further down can never run for them. I'll exclude TimeoutError and NoConnectionError from that rewrite and map the remaining case to "NO_CONNECTION".

The same unguarded ex.getMessage() also appears in RegisterFragment, ForgotPasswordFragment and the social sign-in path of LoginFragment. The first two get a null check that falls back to R.string.server_error. The social path falls back to an empty string, because it goes on to registration. The tests need a stub server, so Host.replyWith starts one that answers with a fixed body. They should check three toasts: the server's message, server_error for an empty body, and NO_CONNECTION once the host is stopped. They should also check that no activity is started. Google sign-in with an empty reply should still open registration.